The helper that builds the "u" query value for the m3/match odds endpoints has a one-letter name, `h`, so call sites in recommendation publishing and the odds fragments don't say what it does. The call sites should read clearly without changing any request.

Every odds request here follows the same shape. It creates a Uri.Builder, calls `AppHelpers.h(builder, "m3", "match", endpoint, matchId)`, stores the result as the "u" query parameter, then signs or builds the URL. Judging by the call sites, `h` appends four path segments to the builder and returns a user id. Nothing in the name says so. In PublishRecommendationActivity the call is also written with the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers`, which makes it even harder to read. I'm renaming the method to `appendFourPathsGetUserId` rather than wrapping it. A wrapper would leave the cryptic name in place beside the new one.

The rename has to reach every caller. That includes OddsCardsFragment, OddsEuropeanFragment, OddsCornersFragment, OddsAsianHandicapFragment, this activity, and probably others I still need to search for. The arguments, task tags such as "http_pre_latest_odds", and the signing calls stay exactly as they are. A test should check that the built URL for pre_latest_odds is the same before and after, including the path order and the "u" value.